The utility class's methods are being renamed: the text lookup becomes getText, and key, random, pack and frame-timing members get new names too. MapUnit still calls the old text lookup when it builds city status text and its toString output, so it will no longer compile. It should resolve labels exactly as it does today, only through the renamed lookup.

In MapUnit, setCapital builds statusText from an optional "*" marker, a space, and the text for stats[7]. toString shows a city as "< City: name >", a unit with its owner name and the text at 844 + stats[4] plus its position, and any other category with the text at 1026 + stats[4]. All four places call MathUtil.getString. Elsewhere, callers of MathUtil are moving to new names: getText, random, clearKey, openPack, getKey, frameDelta. These four are the references that still point at the old text method.

I only swap getString for getText here. The indices, the offsets 844 and 1026, the "*" marker and the formatting all stay the same. GameScreen.getText for the owner name is a separate method and stays as it is. I should search the rest of the project for any other use of getString before I call the rename done. No behaviour changes, so a successful compile plus one check of the statusText and toString output against current values is enough.